The ViewBinding classes for our fragments, including ReplenishmentMissionDetailFragment, reference a ButterKnife helper through an unclear package and method name (butterknife.b.c and c.d) that the ButterKnife library we build against probably does not provide. That most likely keeps these classes from compiling or linking, which breaks view binding for the affected screens. The binding code should call ButterKnife's documented required-view lookup so the project builds and every field is bound to the same view ids, types and error descriptions as before.

Right now the constructor of ReplenishmentMissionDetailFragment_ViewBinding assigns six fields, mTvWarehouseOut, mTvWarehouseIn, mTvCreator, mTvCreateTime, mRvList and mBtnReceiveTask, each through c.d(source, id, description, type), with c imported from butterknife.b. From the arguments, c.d is clearly meant to be a required, typed view lookup. But the name is unclear, and it probably does not match anything the ButterKnife artifact exposes under that name, so the class is unlikely to resolve against the real library.

The fix that keeps behaviour intact is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Its signature lines up one to one with what the current calls pass. So every id, description string and class literal stays exactly as it is, and only the import and the called name change. I could instead rewrite the lookups as plain findViewById with casts. That would lose the descriptive error ButterKnife raises when a required view is missing, and it would drift from how the generated bindings normally look, so I am not doing it. The unbind method and target field are untouched.

The same substitution is needed in the other _ViewBinding classes that import butterknife.b.c, such as OddCheckGoodsFragment, JITReturnToWarehouseFragment, ArrivalGoodsSortingFragment and ReplenishmentMissionBrowseFragment. Multi-line calls like the mTvAbnormalNum one keep their wrapping. I will search for any leftover c.d usage after that. A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'mRvList'".